Several test classes each keep their own copy of small helpers, such as one that reads the newest alert's message; the copies have drifted and differ in how they handle a missing dialog. These helpers should be shared by all backend tests. The diagnosis test should also turn the picture pager itself rather than rely on the image cycle widget's own method.

AnalyzeTest has a private alert() that wraps ShadowAlertDialog.getLatestAlertDialog() and calls toString() on the message, so it fails outright when no dialog exists. ServiceTest, ToolsTest and MeScanTest carry near-identical alert and text helpers, and MeScanTest also has its own started() helper. I am moving alert(), alert(String) and a type-checked started(from, type) into BackendTest so every test uses one version. The shared alert() returns null when there is no dialog and uses String.valueOf on the message. Callers that assertEquals against an expected string still behave the same when a dialog is present. I drop the private copy here and the now-unused ImageCycleView import.

In the diagnosis test I switch the page by calling setCurrentItem(5) on the adv_pager ViewPager instead of ImageCycleView.setCurrentPosition(5). That is probably closer to a user swipe and exercises the page-change path the list depends on. The test should still show that moving to the sixth page changes the content list, with item 1 becoming "收益质量：良好".